When sdkInit is given a custom trust certificate (base64HttpsTrustCert), the SDK should still check that the server's certificate matches the host it is connecting to. A connection to the same server under a name the certificate does not list should be refused, not just accepted because the CA is trusted.

CertBridgeTest currently calls sdkInit once, against https://127.0.0.1 on the test server's HTTPS port, with the server's CA passed in base64HttpsTrustCert. It expects code "0" and then goes on to requestCert. That proves the supplied CA is trusted. It says nothing about whether the hostname is checked. If the custom trust path installs a permissive hostname verifier, or skips the check, the test still passes. The code behind the custom trust path probably needs a look so that hostname checks stay on and only the trust anchors change.

The test server's certificate names 127.0.0.1 alone. So I first call sdkInit with https://localhost on the same port and assert the code is not "0". Then I reuse the same params object, switch host back to 127.0.0.1, and keep the existing success assertions. This pins down that a trusted chain with the wrong name fails, while the right name still works.